Screens hand the fragment host fragments typed as plain Fragment even when they are BaseFragments, so those bypass the BaseFragment commit path. The order history also needs a way to open an order's details, and dialogs must show without crashing after state is saved.

Right now the Fragment overload of commitFragment always forwards to addListener. That is correct for a view-model fragment such as the order details. But a BaseFragment whose static type is only Fragment also lands there and skips the BaseFragment overload that navigateTo relies on. Callers such as the account's payment method screen from AppNavigator can hit this depending on the declared type. I'll check the runtime type inside the Fragment overload. A smart-cast BaseFragment then resolves to the specific overload, and anything else still goes to addListener. Requiring callers to cast would leave the same trap for the next screen.

The order history wants a verb for opening an order's details, so I'll add push, which simply delegates to commitFragment. I'll also add showDialog, which shows a DialogFragment on the activity's fragment manager tagged with its simple class name. It swallows the IllegalStateException thrown once the activity state is saved, so a late dialog is dropped rather than crashing. Tests should pin three things: a BaseFragment passed as Fragment takes the BaseFragment path, a plain Fragment still goes through addListener, and showDialog after state save neither shows the dialog nor throws.